The splash screen keeps its delayed navigation in a field called `hideRunnable`, but that runnable does not hide anything. After the delay it checks the network and moves on to the next screen. The name misleads anyone reading the timer and cancellation logic. Rename it to say what it does, with behaviour left exactly as it is.

In `onCreate`, `SplashScreen` builds a runnable that checks `AppConfig.isNetworkAvailable` and then continues with navigation. It posts that runnable on `handler` with a 1000 ms delay. `navigateToSplash` and `onDestroy` both remove the same runnable so a stale timer cannot start a second navigation, which matters after a rotation recreates the screen. The field is called `hideRunnable`, though nothing is hidden. That makes those cancellation comments harder to trust, because the name suggests a UI toggle rather than the thing that launches the next activity. I'm calling it `launchRunnable`.

This is a pure rename, consistent with the naming clean-up in the other activities. I'm not restructuring it, for example by inlining a lambda, because both cancellation sites need the same reference. Every use has to move together: the assignment, the `postDelayed` call, and both `removeCallbacks` calls. If one is missed, the build fails rather than behaviour changing quietly, so a compile is the main check. Any test should still confirm that a single navigation happens after the delay and none happens after `onDestroy`.